The generated-style view binding classes, such as the one for the post concept view, do their child-view lookups through a static `findChildViewById` on a class called `DelegatePostActionAdapter`. Each binding file imports that class from a different package, including `adapter`, `views`, `util` and `t7`. Having view binding depend on an unrelated adapter class is confusing and fragile. Those helpers can drift or be removed without anyone noticing the effect on layout binding. The bindings should use the standard lookup from the view binding library, with the same results: the same fields, the same casts, and the same missing-view reporting.

Today `bind` in `PostConceptViewBinding` looks up each view by id inside a labelled `missingId` block. It sets `id`, calls `DelegatePostActionAdapter.findChildViewById(rootView, id)` and casts the result to the field type, such as `ProgressBar`, `ConstraintLayout`, `AppCompatImageButton` or `MaterialTextView`. On the first null it breaks out of the block. That leaves `id` pointing at the missing view, so the later error can name it. `postConceptErrorLineView` is the one lookup kept as a plain `View`, so any view type with that id is accepted. The others throw `ClassCastException` if the type does not match.

The problem is the dependency, not the logic. Why a class named like a post-action adapter provides view-lookup helpers is unclear. It is also imported from different packages in different binding files: `adapter` here, and `views`, `util` and `t7` elsewhere. That means several copies or aliases of the same helper, each one a chance for behaviour to differ. The layout binding code should not depend on adapter code at all.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding`, so the viewbinding artifact is already a dependency. The helper takes the same `(View rootView, int id)` arguments and returns a `View` or null. It is a drop-in change at every call site and in the import. I considered switching to `rootView.findViewById`, but the library helper exists for exactly this pattern. Keeping it keeps these classes aligned with the rest of the binding files I am converting in the same pass. It is still worth checking that the old helper searched the same scope as the library one, meaning children of the root rather than the root itself. Otherwise a layout whose root carries one of these ids would bind differently.

Nothing else in `bind` changes. The lookup order stays the same, so the first missing id is still the one reported. The casts stay as they are, so a type mismatch still throws `ClassCastException` rather than the missing-view error. `postConceptErrorLineView` stays an untyped `View`. Null handling still goes through `break missingId`. The only import that changes is the `DelegatePostActionAdapter` one. Nothing else in this file appears to use it, so dropping it leaves no dangling reference.

The same swap has to happen in the other binding classes that use the helper. Those include `ViewCalendarBinding`, `ActivityPostDetailBinding` and `ActivityCreateOrEditEventBinding`, plus any others I find by searching for `DelegatePostActionAdapter.findChildViewById`. Some of these, such as `ViewCalendarBinding`, do not declare `implements ViewBinding`. For those I should confirm the module still sees `androidx.viewbinding`. I also need to check whether any of the `DelegatePostActionAdapter` classes are still used elsewhere once the bindings stop calling them. Deleting them is a separate decision.

A test should inflate `post_concept_view` and call `bind`, then assert that every field is non-null and has the expected type. It should also remove one id from a test layout and check that the thrown error names that id and no later one. A third case gives a view the right id but the wrong class and expects `ClassCastException`, except for `postConceptErrorLineView`, which should accept any view. The same checks for the other converted bindings would catch a call site that was missed.